In the personal address screens, ticking the "default address" box when adding a delivery address does not reliably carry through. The flag should be saved with the new address and come back in the address list. Opening that address for editing should show the box already ticked, and saving an edit (for example, changing only the street) should keep it set as default rather than quietly clearing it. Users rely on the default address being remembered, so it must survive both adding and editing.

Today the add-then-edit test fills in name, street and postcode and confirms with `shdz_ok`. It then checks the toast, the street stored by `Per_CusDB`, and the province, district and zipcode fields in the first list row. It never touches the default-address checkbox (`address_checkbox`) and never looks at `customAddrType`. So nothing protects the flag on the way from the add screen to the list, from the list row into `Per_CusXGActivity`, and back out on save. Any of those steps can drop it unnoticed. I need to follow the flag through each step, and probably fix more than one of them.

I'll tick the box in the add activity before confirming. Then I'll assert that the first row's `customAddrType` equals 1. Because `assertEquals(1, row.get(...))` compares objects, this pins the value to an `Integer` 1, not a string or a long, so whatever fills the list row must produce that type. In the edit activity I'll assert the checkbox starts out checked, which means the edit screen has to read the type from the row it receives. After changing only the street and saving, the reloaded row must still have `customAddrType` 1. That guards against an edit save that sends a fixed or empty value for the type instead of the checkbox's current state.

I don't want to assume the behaviour of an unticked box beyond what the app already does, so the test only covers the ticked path. The production side should probably send the checkbox state whenever an address is added or updated. It should also set the edit screen's checkbox from the row's type when the screen opens. I still need to check how the list adapter converts the server value so that the row holds an integer.